The device manager singleton is reached everywhere through `MicoManager.J()`, a name that says nothing about what it returns. That makes the web view device helpers and many other callers hard to read and review. Callers should reach the manager through a clearly named, conventional accessor, and every call site should follow it. Device lookup and current-device behaviour must stay exactly as it is.

In this helper class, five places call `MicoManager.J()`. The explicit-device check looks up the mico with `getMicoFromAllList` and logs a warning when it is missing. `getTargetMico` falls back to `getCurrentMico` when the activity carries no device id and otherwise looks the id up. `getDeviceIdOrCurrent` returns the found mico's `deviceID`, an empty string when the lookup fails, or `getCurrentMicoID` when no id is given. None of this logic is wrong. The problem is only the unclear accessor name, which is repeated across the codebase in Java and Kotlin callers alike.

I'll switch every call here to `MicoManager.getInstance()` and leave the control flow untouched, so the fallbacks, the empty-string result and the null return keep their present meaning. I could keep `J()` as an alias and migrate callers gradually. Renaming all callers at once is cleaner, though, and avoids two names for one singleton. Whether `J()` itself is removed or kept still needs a look at the manager class.

Tests should pin down three cases: the empty-id fallback to the current device, a known id returning that device, and an unknown id yielding null or an empty string.